When a damaged or non-audio file is opened on the audio-to-text screen, the format conversion fails without telling the user, and it is unclear whether a bogus record is left behind. The screen should show "格式转换失败,请重试" and keep the record list unchanged.

In RecognitionTest the path for a real wav is already covered. It launches AudioToTextActivity with the "path" and "start" extras, and onlyRecord() checks that exactly one record exists, which the test then asserts has type "type_text_audio" and the wav's path. Nothing yet covers a file the converter cannot read. Right now such a file probably ends in a silent failure or an error nobody catches, instead of a message to the user. Other screens get the same treatment alongside this one: volume adjust, accompaniment extraction, and stopping extraction when the screen is left. So the conversion's failure branch should show a toast and should not insert a record.

For the test, I write "not audio" into damaged.wav under the external files dir. I launch the activity the same way as for the good file, then assert that ShadowToast's latest text is exactly "格式转换失败,请重试". Calling onlyRecord() again pins that the earlier record is still the only one. The check only holds if the failure shows up synchronously once the activity is set up, as this test expects. If the conversion runs in the background, that still needs a look.